Renaming a folder to a name that is already taken in the same place does not go through, but the folder's files can still lose their media entries as if they had moved. The folder and its files should stay exactly as they were, in both the folder view and search.

In Directory's rename handler, a successful rename (or one where the child now exists on the SD card) records the path in MainActivity.storageNames. When the rename fails, for example because the target name is taken, nothing resets MainActivity.storagePaths. Those paths probably still hold the folder's files, so the later media bookkeeping likely treats them as gone even though the folder never changed. The simplest fix is an else branch that clears storagePaths, with a comment saying the folder keeps its name and its files keep their media rows. I prefer this over checking for a name clash before renaming, because it also covers any other reason renameTo might fail. Search has the same success-or-fail branch, so it gets the same else.

For the test in renameFileAndFolder, after going back to the root, I rename Old to the taken name Docs. Then I check that Old/x.txt still exists and still holds its content. The rename of Old to New that follows should still list Docs and New, which shows the failed attempt leaves no stale state behind. SearchTest needs a matching step that renames Old to README.